The tutorial screens pass raw integers to setVisibility, with comments explaining that 0 means visible and 8 means gone. Casts on findViewById results are also redundant. This makes the code harder to read and easy to misuse. The same behaviour should be expressed with the named visibility constants and without the casts.

In TutorialPageFragment, onCreateView shows the do-it-later icon only when tutorialPage.index is 0. It does this by passing literal 0 or 8 to setVisibility, with a comment that decodes those numbers. The title TextView is fetched with an explicit cast. The behaviour is fine; the problem is that readers must know Android's magic values. I want View.VISIBLE and View.GONE instead, and then the comment only needs to state the rule, not decode numbers. findViewById is generic in the support libraries the project probably targets, so the assignment to TextView can drop the cast. The inline-cast chains used to call setImageResource and setText still need their casts, so I leave them.

The same pattern exists in TutorialActivity (the skip button, the Verizon checkbox, the pager) and in TutorialPage's indicator. I am fixing those together. TutorialActivity needs an android.view.View import, and so does TutorialPage. In SkipClickListener I am renaming the locals for clarity while keeping the TIP_STATUS inversion as it is. Nothing here should change behaviour, so a test only needs to confirm that the icon is visible on page index 0 and gone on the other pages.